In the seller's car source management list, a recycled row can lose its price. If a row first shows a car with no prices and is then reused for a car that has exactly one price, the price area stays hidden. The car's single price, for example a latest trade price of 10.5万, never appears. A row that ends up showing a one-price car should display that price no matter what the row showed before. Sellers need to see the price of each listing they manage.

In SellerCarSourceAdapter, the binding code picks a price layout based on how many prices the car has. When there are none, it sets priceVertical to INVISIBLE and llPriceHorizontal to GONE. The exactly-one-price branch is different: it only makes lineFirstPayment INVISIBLE and the missing side (llTradePrice, or its counterpart) INVISIBLE. It never sets the visibility of priceVertical or llPriceHorizontal. The comment says as much: "only the separator is hidden." A view holder that last bound a price-less car therefore still has llPriceHorizontal GONE when it binds a one-price car, so the price is filled in but stays hidden. This is the usual recycled-view bug where one branch resets state and another assumes a fresh view.

My fix is to have the one-price branch set both containers itself: priceVertical GONE and llPriceHorizontal VISIBLE, then hide the separator and the missing side as it does now. I could instead reset all visibilities at the top of the bind method, but setting them explicitly in each branch matches how the no-price branch is already written. It also keeps each case's layout readable on its own. The other branches probably also need a look to confirm they set everything they rely on. I am updating the comment to describe the new behaviour.

The test should reproduce the recycling directly. It creates one view holder from the adapter and binds position 0, a car with empty prices, then position 1, a car with only a trade price of "10500000", to that same holder. It then asserts that price_horizontal_layout is VISIBLE and that the trade price view reads "10.5万". Binding the no-price car first is what pins down the bug.